The mail list screen asks the server for friends as soon as it opens, while the phone contacts are still being read in the background. The server answer can then arrive before the phone list is filled, so the merge in onRequestSuccess works on an incomplete list. The merged list should always include the phone contacts.

Right now onCreate calls loadPhoneContactData, which starts a thread that reads the contacts cursor into mSortList, and then calls initDatas straight away. Nothing makes the request wait for that thread. onRequestSuccess merges mSortList with the server list, and if the answer comes back first it merges against a partial or empty mSortList. That is a race, and how it ends depends on timing.

I'll drop the direct initDatas call from onCreate. Instead the background thread will run initDatas through runOnUiThread once it has finished reading and closed the cursor. The request is then still made from the main thread, and it only starts after mSortList is filled. That seemed better than guarding inside onRequestSuccess with a flag or a wait. I'll keep the call outside the cursor block so the request goes out even when there are no contacts. I'll update the onCreate comment to match. A test should open the screen and check that the merged list has both the phone contacts and the server friends.